The content converters need to stop at the first extension result that meets a condition. That condition is a non-null written body, or a read result once the body channel is closed. The stores' flow helpers offer no way to do this from callers that hold the condition as a plain predicate object, so they cannot stop early on a match.

FlowUtils has thin static wrappers such as mutableStateFlow, but nothing that searches a flow. kotlinx's firstOrNull with a predicate is a suspend extension function that takes a suspend lambda. Callers that hold their condition as a predicate object, such as RefreshAction and CompanyRequestSection, can't use it directly. The same goes for any callers that reach the helpers through @JvmStatic. I'll add a suspend wrapper that takes a Flow<*> and an (Any?) -> Boolean and delegates to firstOrNull. It is typed loosely so those predicate classes fit without casts. firstOrNull stops collecting once an element matches, so the remaining extensions aren't run.

One edge case is null. The wrapper returns null both when nothing matches and when a null element is accepted. RefreshAction accepts null once its channel is closed for reading, so those two outcomes look the same to the caller. The calling converters probably treat them alike, but that still needs a look. Tests should check three things: the first accepted element is returned, an empty flow or one with no match gives null, and upstream emission stops after the match.